Several task selectors in the small task runner class `o` do nothing. Selectors 2 through 5 return at once, and so does any selector above 6. Their comments say the InMobi, media3, profileinstaller, AppLovin, Unity, Vungle, Columbus, vallania and Yandex libraries run that work themselves, but those callbacks never get delivered. Listener events, scroll-percentage updates, profile-installer results, ad-placer updates, DRM session events and similar callbacks are silently dropped. Every selector should run its task against the target with the given integer and argument, as selectors 0, 1 and 6 already do.

Right now `run` switches on `b`. Selectors 0, 1 and 6 do real work, and 0 dispatches an activity result through the registry. Everything else returns without acting: the `in 2..5` branch and the `else` branch carry only comments saying the SDKs handle it. Any caller that queues an `o` with one of those selectors expects its listener or callback to fire. Since nothing calls into the target, the event is lost with no error. That is the whole problem: the runner exists to carry out the call, and the no-op branches defeat it.

My fix is to give each selector its own branch that casts `c` and `e` to the types that selector's caller supplies and calls the matching method. Collapsing these into ranges again would be wrong, because each one pairs a different target with a different argument type. The argument order also varies. Some targets take the integer first, as in `Ki.onGreatestScrollPercentageIncreased(d, bundle)` and `DatabaseApiProvider.a(d, callback)`. Others take it last, as in `a2.a(c, gi, d)`, `n1.a(pair, d)`, `k9.a(l9, d)` and `pk0.a(qk0, d)`. I follow each method's signature rather than forcing a single shape. Selectors 7 through 17 get explicit branches. The `else` branch keeps serving every value outside 0 to 17 and hands it to `qf1.a` with a `CopyOnWriteArraySet` and an `nf1` event. I keep the `else` as a catch-all rather than pinning it to 18. Any stray selector that reaches it will then fail loudly on the cast instead of vanishing, which I find easier to diagnose than the current silence.

Selector 3 is the one I write inline rather than delegating. It walks a `CopyOnWriteArraySet` of media3 listener holders. Holders whose `d` is set are skipped, which is presumably the released state. For the rest, the flag `d` is added to the holder's `b` set unless it is -1, `c` is set to true, and the event `e` is invoked on the holder's `a`. The -1 sentinel matters: it means "no flag to record", but the event still has to reach the listener. Iterating a copy-on-write set also means a listener that unregisters during dispatch does not break the loop. Selector 11 does similar work for the Columbus copy of `ListenerSet`, but a static helper already exists for that one, so I just call it.

On edge cases: the casts are unchecked by design. A caller that pairs the wrong selector with the wrong objects now gets a ClassCastException where before nothing happened. I think that is correct, but it is a behaviour change worth noting. Selector 4 hands a `Serializable` to the profileinstaller target's `b.a`, and selector 10 goes through Vungle's static `b.e.a` with a `Bitmap`. Both probably deserve a quick check that the receiving fields are non-null at the time these tasks run.

Beyond this file, the imports for InMobi, Unity, Columbus, vallania and Yandex types have to resolve. The sibling runner `m` is getting the same treatment for its selectors, and I should keep the two consistent. The event-deletion move into `EventDatabaseHelper.deleteRows` is unrelated to this dispatch logic.

A test should pin down selector 3 precisely. A holder with `d` set must receive nothing. A holder given flag -1 must get no new entry in `b` but must still have `c` set and the event invoked. A holder given any other flag must record it and be invoked. I would also check that selector 2 forwards the integer and the Bundle unchanged. Then, for one integer-first target and one integer-last target, I would check that the arguments reach the callee in the right positions.